StartTest re-initialises ARouter on its own in its @Before, repeating the open-debug, destroy, init and route-group registration steps. Every other screen test resets the router through a shared testing helper. The start tests should use that same shared reset, so that router setup lives in one place and all suites set it up the same way.

Right now StartTest's pointRouterAtThisApp calls ARouter.openDebug, destroys the ARouter instance, inits it against RuntimeEnvironment.getApplication(), and then calls ARouterUtils.registerRouteGroups. The comment above it explains why. ARouter is set up once per process, but Robolectric gives each test a new Application, so the router has to be pointed at the current one. The other suites (UserCentreTest, SystemInspectTest, CompanyScreensTest and the rest) already call Screens.resetRouter() for this. Keeping a private copy here means the two can drift apart if the shared reset changes.

I'll replace the four calls with testing.Screens.resetRouter() and drop the ARouter launcher import, which nothing else in this file probably needs. I still need to check that resetRouter does the same sequence: openDebug, destroy, init on the current application, and route-group registration. I'll also check whether this test's @After should line up with the other suites' Screens.closeAll(). The existing start tests should still route to the same screens.